The profile settings view model has grown too large to read and maintain comfortably. The account actions (changing the password, modifying the user, deleting the account, logging out) sit in the same file as profile, alias, email and vehicle handling. I want those account flows to live in their own file within the same module. Screens, toasts and analytics must behave exactly as they do today, and nothing should be exposed outside the module in the process.

Right now `ProfileSettingsViewModel` takes its collaborators as private constructor properties, and all of them have defaults. That includes `getUserUseCase`, `getSessionTokenUseCase`, `changePasswordRepository`, `modifyUserUseCase`, `deleteAccountUseCase` and `logoutUseCase`. `sendToastMessage` is also private. It launches on `scope`, sets `toastMessage` to the given string resource, waits 3000 ms, and then sets it back to null. Because the toast is cleared after 3 s, the same message can be shown again. Code moved into another file, probably as extension functions on the view model, cannot reach any of these private members. That is the only thing blocking the split.

I'll widen exactly those members to `internal`. That lets the moved account code use them while keeping them hidden from other modules. Making them public would leak implementation details to callers. Passing each dependency into the moved functions as parameters would clutter every call site. Pulling the logic into a separate helper class would mean changing the constructor and its defaults, which callers and tests probably rely on. The remaining dependencies, such as `getProfileUseCase`, `updateFullNameUseCase`, `updateAliasUseCase`, `validateEmailUseCase`, `getVehiclesUseCase`, `remoteConfig`, `eventAnalytics` and `logoutHelper`, stay private. I'll check that none of the moved code touches them. If some does, it needs the same treatment.

Tests should pin the behaviour down rather than the structure. A toast from a moved flow should still clear after the 3 s delay. Two quick calls should each keep their own timer. The password change, user modification, account deletion and logout flows should still call their use cases and repository. Existing tests probably need only import changes, if any.